In FileLogger, the private helper that formats and writes each entry is called `log`. That reads like a public logging entry point and is easy to confuse with the logging methods around it. It should get a name that says it writes one line, with no change to output.

Today every public entry point funnels into a private synchronized `log(type, message)`. These are `logMessage` (both overloads), `logWarning` and `logError`. The helper returns early when both `consoleEnabled` and `fileEnabled` are off. Otherwise it builds the line, writes it and flushes it. The name `log` is generic. It probably invites confusion with whatever `LoggerBase` declares, and it hides that the method is the single write-and-flush point. I'm renaming it to `writeLine`, which says what it does.

An overload or a wrapper would leave two names for the same thing, so a plain rename is better. Because the method is private, the only callers to update are the four public methods in this class. The synchronization, the early return and the bracketed category format (`"[" + category + "]  "`) all stay as they are. A test should pin the output: `("net", "down")` through `logMessage` still produces `[net]  down` under `MSG`. Warnings should map to `WRN` and errors to `ERR`.